Swiping the middle onboarding page is supposed to blend the page background colour, but the pager listener writes that colour to the wrong view model reference. The blended colour should reach the onboarding view model that the layout is bound to, so the background actually follows the swipe.

Today OnboardingPageListener imports OnboardingViewModel from the core viewmodels package. On page 1 it casts activity.viewModel to that type and sets currentColor. The onboarding view model the screen uses now lives in app.survey. That class is gaining a currentColor ObservableField, described as the page background blended by the pager listener. The layout binding reads from the binding's viewModel, so writing to whatever activity.viewModel holds probably never reaches the bound fields.

My fix is to import app.survey.OnboardingViewModel and set currentColor through activity.binding.viewModel. I am not keeping a separate field on the activity because the binding is what the views observe. Page 0 still changes the logo alpha, and every other page still drives the progress bar, so I leave those cases alone. I still need to check that activity.binding is reachable from the listener. The cast is unsafe: it will throw if the binding holds another type or is null when a page scrolls. A test should swipe to page 1 and assert that the bound view model's currentColor equals the value passed in.